Leaving the street-view map does not stop its background work. The renderer keeps querying the street-view database every half second after the map is torn down. While the machine reports a large gap to the next image, each machine update starts a new fill-in thread, so many threads can pile up. Each one can then insert an image that does not belong before the queued next image, which breaks the ordering. Tearing down the map should stop the queries, showing the map again should resume them, and gap fill-ins should neither stack up nor reorder the queue.

Right now `queryScheduler` is started with `scheduleAtFixedRate(queryStreetViewDatabase, 0, 500, ms)` during surface setup whenever `streetViewQueryRunning` is false. `removeMachineListener` only detaches `machineListener` from `Ifit.machine()`. Nothing ever stops the scheduler, so after the map goes away the query keeps firing every 500 ms. In the machine-update handler, every event where `diff > .05 && flipped` starts a new thread running `fillInStreetViewQueueGap`. Each thread blocks on `streetViewQueueLocker` until the handler returns. On a slow segment, one thread is created per update. When each thread gets the lock, it does `streetViewQueue.add(1, images.get(0))` whenever any row came back. Because the rows come back ordered by `_ID` and not by distance, that image can sit at or past the current next image. Several queued threads can also insert the same kind of row one after another.

For the fill-in storm, I'll add a `volatile boolean fillInPending`. The handler starts a thread only when the flag is clear, and sets it just before starting. The runnable clears it as the first thing it does once inside the lock. Clearing it at the start rather than the end is deliberate. A later gap seen while this fill-in runs can schedule one more thread, and that thread will simply wait for the lock. I'd rather do this than add a dedicated executor, since the existing lock already serialises the work and only the count needs bounding. Separately, the insert must be guarded. It happens only when the queue has more than one entry and `images.get(0).getDistance()` is strictly less than `streetViewQueue.get(1).getDistance()`. That keeps the "next image" slot in distance order, and it avoids an index error if the queue has shrunk in the meantime.

For the scheduler, `removeMachineListener` will call `queryScheduler.shutdown()`. Because a shut-down executor can't be reused, `addMachineListener` has to check `isShutdown()`. If it is shut down, it builds a new single-thread pool and reschedules the query at the same rate. Surface setup also has to check `!queryScheduler.isShutdown()` before scheduling. Otherwise a surface recreated after teardown would hit a rejected submission. I still need to look at how `streetViewQueryRunning` is maintained. If surface setup runs after `addMachineListener` with that flag false, the query could end up scheduled twice on the new pool.

The caller side has to change too. The map's teardown path will call `streetView.removeMachineListener()` when the street view and its renderer exist, so the shutdown actually happens. I should also check where `addMachineListener` is called, so the map reappearing goes through it.

Tests should pin down several things. Repeated large-gap updates start at most one pending fill-in until it runs. A fill-in whose candidate is at or beyond the queued next image leaves the queue unchanged, and so does one run against a queue with one or fewer entries. After `removeMachineListener` the database query stops firing. A later `addMachineListener` resumes it. Surface creation after shutdown does not throw.